The cart DAO implementation no longer lines up with the `CartItem` model. It still calls the old converter objects and method names for the category type and stock status columns. Those converters in `CartItem` have been renamed and reshaped, so the DAO fails to compile and the cart cannot be saved to or read from the local database.

The DAO needs to use the converters `CartItem` exposes now, for both writing and reading. Category type and stock status should round-trip exactly as before, with the same null handling, so existing cart data keeps loading.

This class implements `CartDataSource` by hand, in the style Room generates. When it writes a cart item, it turns the entity's category type into a string through `CartItem.CategoryTypeConverter.INSTANCE.fromCategoryType` and binds it to parameter 8. It turns the stock into a string through `CartItem.StockStatus.Converter.INSTANCE.fromStockStatus` and binds it to parameter 22. A null result becomes `bindNull` in both places. On the read side, three separate query bodies each map rows to `CartItem`. Each converts the category type column back with `toCategoryType` and the stock column with `toStockStatus`.

The model side has moved on. The category type conversion now lives under `CartItem.CartItemEnums`, with `toValue` and `fromValue`. The stock conversion now lives under `CartItem.StockStatus.StockStatusEnums`, with `encode` and `decode`. None of the old object or method names resolve any more. This file therefore breaks the build even though its logic is still correct. The fix is a reference update: the same conversions, reached through their current names.

One option is to put the old `CategoryTypeConverter` and `Converter` objects back in `CartItem` as thin aliases. That would leave this file untouched. I'd rather not: it keeps two names for each conversion and invites drift between them. This class already mirrors the model closely, so it should just follow it. I'll point every call site at `CartItemEnums.INSTANCE` and `StockStatusEnums.INSTANCE` and leave the surrounding binding and cursor code alone.

The null paths are what I need to preserve.
- **Category type on write:** if `toValue` returns null, parameter 8 still gets `bindNull`.
- **Category type on read:** the result of `fromValue` is still checked. A null still throws the `IllegalStateException` saying a non-null `Category.Type` was expected, because the column is treated as required.
- **Stock on write:** a null from `encode` still binds null to parameter 22.
- **Stock on read:** the result of `decode` is assigned directly, with no check. I'm keeping that, since stock is nullable on the entity.

I should also confirm that `fromValue` and `decode` accept a null string the way the old converters did. The cursor code hands them null whenever the column is null. The `CartItem` version of `fromValue` uses `string?.let`, so it looks fine. I still need to check what `decode` does with null. I also need to check that the type `fromValue` returns is what `_tmpCategoryType` is declared as.

All three read paths have to change identically. If one mapping block is missed, the file still won't compile. Elsewhere in this change, `CartDataSource` now takes a nullable `storeId` in the observe, get, count, lookup and clear methods. The matching method signatures and query bindings in this class probably need updating to bind null for `storeId`. That needs a look alongside this work. Any other code that used the old `CartItem` converter names probably needs the same update.

For tests, I want an insert-then-read round trip through an in-memory database. It should cover each category type value, to show that `toValue` and `fromValue` agree. It should cover at least one stock status and a null stock, to show that `encode` and `decode` agree and that a null stock survives. A row whose category type column is null should still produce the same `IllegalStateException` on read. The observe, get and single-item lookup queries should all return equal items for the same stored row.